In the personal service car list, a car owner sees pending share or transfer requests from other users, with action buttons on each row. After scrolling, a row showing a share request (applyStatus 0) can reuse a view that earlier showed a transfer request (applyStatus 1). The left button then keeps whatever text the earlier row gave it instead of saying "refuse", so the owner may not see that tapping it declines the request. Each pending share request row should always label the left button as refuse.

In PersonalServiceCarAdapter.convert, the owner branch switches on the applicant's applyStatus. For status 0 it sets btnRight's text to jmui_agree and wires it to closeAction(item, v, 1). It makes btnLeft visible and wires it to closeAction(item, v, 2), but it never sets btnLeft's text. Because RecyclerView recycles holders, that text is left over from whichever item last used the view. If the previous item was a status-1 row, the refuse button shows that row's label.

The fix is to set btnLeft.text to ResourceUtils.getString(R.string.jmui_refuse) in the status-0 branch, next to the visibility and click listener. That keeps the branch self-contained. I could rely on the layout's default text, or reset every button at the top of convert. But the other branches already assign their own labels, so doing the same here fits the pattern. I should still check the status-1 and other branches for the same gap with visibility or listeners. They probably handle their own, but it's worth a look.

The test should pin down the reuse case itself, not just a fresh bind. I'll build the adapter on the pelsonal_car_item layout and inflate one BaseViewHolder from the Robolectric application. Then I'll bind it twice: first to a bean with isOwner 1 and a user with applyStatus 1, then with applyStatus 0. Gson can build the beans from JSON, so I don't have to depend on the bean's constructor. The assertion is that btn_left reads "拒绝". That needs convert to be reachable from the test, which it probably is, given the adapter's base class.